The background sync service no longer builds against the current Formatter and reading-cache APIs. It still calls helpers that have been renamed or consolidated elsewhere. Its notification code also relies on calls and a field with unclear names, a() and b() and k, so nobody can tell what the notifications show. The service should compile again. It should still skip syncing on days that are not scheduled, reload the cache, and show clear foreground and result notifications.

Right now SyncService returns early when Formatter.isValidDays(days) is false. It calls cache.reload() before reading the active house's accountId. It configures its notifications through builder.a(), builder.b() and builder.k = true. The Formatter class is being consolidated, with a singleton accessor, renamed month and reading helpers and a dropped MeterFormat import, and the other call sites are moving to the new names. This service is left pointing at methods that probably no longer exist. I'll switch the day check to Formatter.isTodayScheduled and the cache call to reload2(). I still need to confirm that both exist and keep the same meaning: return true and skip when today is not in the schedule, and reload fully before getActiveHouse().

The opaque builder calls get the explicit NotificationCompat.Builder methods they stand for. I'm reading a() as the small icon ic_stat_domometer, which a notification needs to be valid. I'm reading k = true as setShowWhen(true) on the result notification, and b() on the foreground notification as setProgress(0, 0, true), an indeterminate bar beside setOngoing(true). I'd rather use the public builder methods than poke at a field, because the field's meaning is unclear and fragile. The notification IDs, channels and the PendingIntent stay as they are. A test should check that an unscheduled day skips the sync. It should also check that both notifications carry the small icon, and that the foreground one is ongoing with indeterminate progress.